Several player interactions in the plugin are not covered by tests and may fail silently. A player right-clicking while holding a compass should get the online player selector menu. In the villager shop, clicking outside the window, or right-clicking with an empty slot or an unrelated item such as stone, should not make the server log "Could not pass event" errors. These are everyday actions, and an uncaught exception in a listener spams the console and can hide real failures. The tests should prove that both cases behave.

Right now the play tests check that the online-player GUI lists Bob and that clicking his head teleports the admin. Nothing checks that the compass, the normal way into that GUI, opens it at all. The shop test only clicks valid slots. An exception thrown inside an event handler never reaches the test, because the server catches it and prints "Could not pass event" to its output stream. So a null item meta, a null clicked item, or a negative slot could break a listener and the assertions would still pass. Probably the interact and inventory-click handlers do not guard against such cases yet. I need to check them and add null and slot checks where they are missing.

To catch these errors I redirect server.out into a ByteArrayOutputStream for the length of the shop test and assert that the text never contains "Could not pass event". Asserting on visible state alone would miss failures that leave no trace. I add a click at -999, the outside-window slot, before the valid clicks. After the purchases I hold slot 5, which should be empty, and right-click. Then I hold stone and right-click. For the compass I give Bob one, hold it, right-click, and assert the open inventory name equals "§7▎ §a§lOnline Player §7▎".

The test should pin down that these odd inputs change nothing and log no handler errors. It should also confirm the compass opens the right menu by its exact title.